The My Page screens no longer build against the shared fragment base class and view helpers, which have changed names and signatures. The main My Page fragment still imports the web-view fragment factory from its old location and calls base-class hooks for login expiry, common error handling and error alerts under names that no longer exist. It also overrides the login-response callback with a non-null parameter, but the base class now passes a nullable one. The fragment should compile again and behave as before, including not crashing when the login response is missing.

MyPageFragment was written against an older shape of DMOBaseFragment and the customviews helpers. It imports createWebViewFragment as a top-level function, overrides onLoginResponse with a non-null LoginResponse, calls onLoginScreenOpened after starting the login activity with the expire flag, uses handleCommonError in the order-count response path, and calls showErrorAlert when a purchase-detail error comes back. The sibling fragments (guide, settings, browser history, current bid) have the same kind of breakage, and the import fix there points the same way: the factory now lives on the ViewUtils2 object. So I import ViewUtils2.createWebViewFragment, call enableHandleLoginExpire, showRetryDialogIfNeeded and showTextAlignedErrorDialog in place of the old calls, and keep every call site's arguments and surrounding branching as it is.

The one change with real behaviour in it is onLoginResponse. The override has to accept LoginResponse? to match the base signature. I could add a null guard that returns early, but keeping the existing flow and swapping the force-unwrap for a safe call is smaller. With hasError false it still returns at once. With hasError true and a null response, the error-list condition is simply false, and smart casting keeps the later uses of loginResponse inside that branch valid. I still need to check what the rest of the method does when the condition is false, so that a null response ends in a sensible state.

I assume showRetryDialogIfNeeded keeps the same boolean meaning as handleCommonError, where true means the error was handled. That needs a look at the base class, because the negation guards the fallback that hides textOrderCount. The same goes for enableHandleLoginExpire: it should still arm the expiry handling that startActivityForResult with request code 6000 depends on. Tests should cover that the module compiles, that onLoginResponse with a null response and hasError true does not throw, that the order-count fallback still runs only when the retry helper returns false, and that a purchase-detail error still shows a dialog with the OK label.